The hand-written view binding for the mood detail screen has only a constructor and getRoot(). Callers cannot inflate the mood_detail layout through it or bind an already inflated view. Every screen therefore has to look up each child view by id and pass them in the right order. The binding should offer the usual inflate and bind entry points, the same way the other bindings in this package are getting them.

Right now MoodDetailBinding is a plain holder. Its constructor takes a ConstraintLayout root, a FragmentMiniPlayerBinding, the MobDiyView, the RecyclerView, the ShimmerLayout and an IncludeOnTitlesBinding, and getRoot() returns rootLayout. Nothing creates it from a layout, so every caller has to do the lookups itself. I want the standard pair of static inflate overloads plus bind(View). The short inflate delegates with a null parent and no attach. The long one inflates R.layout.mood_detail with attachToParent false and, when asked, adds the root to the parent by hand. bind then resolves miniPlayer, diyView, recyclerView, shimmerLayout and titles through Views.need. The two included layouts are wrapped with their own bind methods.

The other bindings note that constructor arguments are positional, and same-typed ones can be swapped without a compile error. So bind has to pass them in exactly the constructor's order. I'll mirror the sibling bindings rather than invent another shape. One edge case is attachToParent being true with a null parent: that throws, much as generated bindings would. Before relying on this I still need to check that Views.need fails loudly on a missing id and that the layout ids match. A test should inflate mood_detail and assert that each field is the view carrying the expected id, and that the root is the ConstraintLayout.